The pager fragment that shows module covers is harder to read than it should be. The page fragment calls its two halves imageView1/imageView2 and button1/button2, and the click handlers capture values called url, url1 and url2 that are really module directory paths. The cover-mapping method has a capitalised, noun-like name. The element count is taken from a throwaway copy of a list that is already a list. I want the names to say left/right and module path, and the needless copy gone. Behaviour must stay exactly the same.

Right now the outer fragment sets numElements by wrapping mModuleElements in Lists.newArrayList and taking the size of that copy. mModuleElements is already passed straight into the cover-mapping method, whose parameter is a List<ModuleElement>, so it already has size(). The copy gives the same number and only costs an allocation. Calling size() on the field directly gives the same count. Once this call is gone, the Lists import is probably unused and should be dropped if nothing else in the file uses it.

The mapping method, CoverImageString, reads like a type or a field and not like a method. It returns an ArrayList<ModuleCover> built in module order, with an empty list for empty input. I'm renaming it toModuleCovers to say what it produces. It is public, so I still need to look for callers outside the adapter. Inside this file the only call I know of is where the "modules" bundle argument is built. The bundle key stays "modules", so the page fragment's reading of it doesn't change.

In ViewPagerPageFragment the fields follow the landscape layout, where a page shows two modules side by side. The XML ids are already imageLeft, imageRight, pager_button1 and pager_button2, and the frames are layoutLeft and layoutRight. Naming the Java fields imageLeft, imageRight, buttonLeft and buttonRight matches the layouts and the click listeners. I'm leaving the resource ids alone, so this only renames Java fields. These fields are package-private, so other code could in principle touch them, and I'll confirm nothing does before renaming. The captured strings url, url1 and url2 hold coverImages.get(...).ModuleName. The existing comment says that value is the module's directory path and content root, and it is passed to ReadOptions.createInternal and to setUrl. Calling them modulePath, leftModulePath and rightModulePath says what they hold. I'm not renaming ModuleCover's ModuleName field here. That class is serialized into every page's arguments, and renaming its fields is a separate, wider change.

The rename must not touch the control flow, which has some subtle parts. In landscape, position is doubled. The right-hand module exists only when coverImages.size() > position+1. Otherwise layoutRight and buttonRight go INVISIBLE so the left half keeps its size, and imageRight is never looked up. The image-loading block checks orientation again and then the same size condition before it touches imageRight. If I rename that field in one place and not the other, it fails to compile, or it sets the bitmap on a field that is still null. So every use has to move together. That includes onDestroy, where ImageViewHelper.cleanup receives imageLeft and imageRight. imageRight can be null on a half-empty page, as before. I'll also update the comment that names imageView2.

The other fragments get the same treatment: temporaries used only once are inlined, and a misleading constructor parameter and an injected field are renamed. None of these should change behaviour.

For tests, I want to lock in toModuleCovers: it keeps order, it maps CoverImage and ModuleName per element, and it returns an empty list for empty input. On the page side, a landscape page for the last module of an odd-length list should keep the left half clickable and loaded, and leave the right half invisible with no image. A portrait page should bind only the left image and button. The left click should open the demo with the path of module position*2 in landscape and of module position in portrait, and the right click the path of module position*2+1.